Several composable render paths read a typography style into a local that is never used. Examples are `IosTypography.title` in the execute form's label and logout branches. These dead locals add noise and make readers think a style matters when it does not. They should go, with rendering left unchanged.

In ExecuteFormComposable, two branches assign `IosTypography.title` to a local. One is `titleStyle` next to the weighted label. The other is `titleStyle2` in the default branch before the logout colour. Neither local is read afterwards, because the text actually uses `headline`, and the logout path reads `IosTypography.colors(composer).destructive`. So the lines do nothing except a static field read. The same pattern appears in ItemComposable, LabelText, SubmitBarContent and SectionRenderer, and probably in other files too. I want to clean up the whole set together instead of file by file.

The fix is simply to delete the assignments. Rewiring them into the Text calls would change how things look, which is not the goal. The only risk is if reading the field has a side effect, such as triggering static initialisation. The same class is read right after in each spot, so ordering is probably unaffected. Still, I should check that `IosTypography.title` is not a lazy getter with side effects. A quick visual or snapshot check on these screens should confirm the output looks the same.